Menu and option screens pick their art with bare integers passed to ImageLoader.loadImage and setImageIds, such as 45, 46, 187 or 3. Nobody reading the code can tell which picture a number refers to. It is easy to pair the wrong on/off images or point a button at the wrong asset without noticing, and reordering or adding images means hunting through every screen for magic numbers. Every image reference in the menu states should name the asset it means, so the code reads clearly and stays correct when the image set changes.

Right now MainMenuState builds its five main buttons (missions, challenge, awards, online, options) and calls setImageIds on each with literal pairs: 45/46, 47/48, 49/50, 51/52, 53/54. The back button uses 14/15. The help button loads image 187 for both its off and on states and registers 187/187 as its ids. reloadImages loads the background as image 3. None of these numbers say what they are. The only way to check that 49 is the awards "off" graphic is to cross-reference the loader's table by hand.

The underlying cause is that ImageLoader is addressed purely by index. Every state repeats those indices independently. MissionMenuState loads 3 as well for its bg, next to 8, 67–70 and 180–183. OptionsState uses 185/186 for the slider and 55/56 and 59/60 for its buttons. ChallengeMenuState uses 20–27. The same asset therefore lives under one unexplained number in several files, with nothing tying them together.

I want ImageLoader to carry named int constants, one per image, and every call site to use them: UI_BTN_MISSIONS_OFF/ON, UI_BTN_BACK_OFF/ON, UI_BTN_HELP, UI_BG_MAINMENU and so on. I'm keeping the integer-id API rather than switching to an enum or string keys. setImageIds and loadImage already take ints, and the ids are probably stored so images can be reloaded later. An enum would ripple through GameButton, GameSlider and the loader's internals for no behavioural gain. Plain static final ints keep this a pure naming change. MissionMenuState's s_comboColourSetIds array can also hold the constants directly, since they are compile-time ints.

The risk is mapping a number to the wrong constant, so each name has to be checked against the index it replaces. In this file the help button deliberately uses the same image for on and off, and the comment explaining the lack of a pressed look stays. Both setImageOff and setImageOn must use UI_BTN_HELP, and setImageIds must pass it twice. The main menu background constant UI_BG_MAINMENU is also what MissionMenuState uses for its bg, so the two have to agree. The mission colour table has a second brown pair at 63/64 that needs its own distinct names rather than reusing the first brown pair.

Some spots still need a look. OptionsState constructs its back button with ImageLoader.loadImage(Integer.valueOf(14)) and Integer.valueOf(15). Only the setImageIds call there changes in this pass, so that construction still carries literals and should probably be converted too. The other states (challenge, mission, and likely the awards, online and in-game screens) get the same treatment. ImageLoader itself must gain the constant definitions with values matching the existing indices, so that nothing observable shifts.

For testing, the key property is that each constant equals the index it replaces: UI_BTN_MISSIONS_OFF is 45, UI_BTN_HELP is 187, UI_BG_MAINMENU is 3, UI_SLIDER_BG is 185, and so on. A small test asserting those values protects against transcription slips. It would also help to check that no two distinct constants share a value unintentionally. Beyond that, each menu button should still report the same off/on image ids and render identically after a reloadImages(false) cycle, which confirms the stored ids still resolve to the same pictures.